Tapping an APK file in the file explorer doesn't let the user install it. The tap should open a confirmation dialog that shows the package file's details, with Cancel and Install choices, so an app can be installed straight from a file listing.

Today the open path in FileExplorerActivity sends supported archives to openNewWindow and everything else into the MIME-type handling that follows. An APK gets no special treatment, even though the dialog side now has a ready InstallDialog: its property view plus Install, Cancel and market-page listeners. The missing piece is the routing. I am adding the check right after the archive branch. That way the archive test still comes first, and the install dialog only catches files whose extension from PathUtils.getExtension matches ".apk" ignoring case. I compare with equalsIgnoreCase so names like APP.APK are covered.

InstallDialog needs a FileItem. I fetch it from FileManager.getInstance().getFileItem(path). If that returns null I don't return, so the path falls through to the existing MIME handling. The test should tap an .apk and check the dialog shows the file name. Install should start ACTION_INSTALL_PACKAGE with the archive MIME type and the file's URI, then close the dialog. Cancel should close it and start nothing.